The model and base classes route null checks and "property not initialized" errors through a class with an unclear name, `i.x.d.i_2`, whose methods are single letters (`q`, `e`, `d`). Nobody reading `Banner` or its siblings can tell what these calls do. They should use the standard Kotlin runtime checks under their real, descriptive names, and language-picking calls should reach `LanguageHelper` the way it is actually exposed. Behaviour must stay the same.

In `Banner`, `getId` returns the backing field or calls `i.x.d.i_2.q("id")` followed by `throw null`. The setters for id, image and title call `i.x.d.i_2.e(value, "<set-?>")` before assigning. The i18n getters call `LanguageHelper.pickFrenchFallback` and `pickFrench` as static methods. The one-letter names hide intent. From the call sites, `q` reports an uninitialized property, `e` checks a non-null parameter, and `d` (used elsewhere) checks a non-null expression value. These match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I am swapping them one for one. I am keeping `throw null` after the throwing call, because javac cannot tell that the call never returns.

For `LanguageHelper`, I am going through `INSTANCE`, which suggests it is a Kotlin `object` without `@JvmStatic`. I still need to confirm that against its declaration so the calls resolve. In the model classes I am using fully qualified names, as in `AppVersion`, `Coupon` and `RestaurantInvoices`, rather than adding an import. The same replacement is needed across the base activity, fragment and dialog classes and any other users of `i_2`.

A test should check three things. Calling `getId` on a fresh `Banner` throws, and the message mentions "id". Passing null to `setImage` or `setTitle` throws. The i18n getters still return the same French or fallback values.